The validation demo page lets you pick a rule from a spinner, but only the email rule is actually checked. The number rule is wrong today: it accepts input such as "12abc" because a leading number is enough, and its error message carries a stray leading space. Every rule in the spinner should show its own error message for bad input and "Success" for good input, and a test should cover all seven rules.

The current page test picks spinner index 1, enters "ann@" and then a valid address, and checks the email message and "Success". Nothing checks the other rules, which is how the number problem went unnoticed. NumberVerifier calls NumberFormat.getInstance().parse(getText()), which throws only when no leading number exists, so "12abc" passes. Its message is set as " must be number", and the leading space probably yields a doubled space once the field name is put in front. I still need to check how the message is built. I'll parse with a ParsePosition starting at 0 and accept only when the index reaches getText().length(). That keeps the locale-aware NumberFormat. Double.parseDouble would also reject trailing junk, but it would drop the locale behaviour the code clearly wants. Grouped input like "1,000" should still pass in the default locale. Blank input stays with RequiredVerifier through super.verify().

The test should loop over the spinner in order. For each rule it enters a failing input and asserts the exact message, then a passing input and asserts "Success", so each pass also shows the message resets. The rows cover whitespace-only for required, "12a" for number, and 13 characters against a 12-character maximum. They also cover "abc" against a four-character minimum, a past date for the future-date rule, and 2012-12-01 against a range ending 2012-11-30, with that boundary date as the passing case. The order must match the spinner's entries, and the other verifiers' message strings probably need the same spacing check.